On the change-password screen, the "get verification code" countdown misbehaves. Each successful request starts a new 60-second timer. The old one is never stopped, so a second request before the first countdown ends leaves two timers updating the same button. Timers also keep running after the user leaves the screen. And when reading the send-code response throws an exception, the user sees nothing at all. The countdown should run once at a time and stop when the screen closes. A failed send should tell the user "发送失败".

Right now, both places that request a verification code call `new CodeTimer(60000, 1000).start()` when `baseBean.getSuccess()` is true. They also mark `tvGetInvitationCode` as not clickable. No reference to the timer is kept anywhere. The comment next to it says `onFinish` makes the text clickable again. If a second successful request comes in while a countdown is still running, both timers tick against the same text view. The earlier timer's `onFinish` can then re-enable the button while the newer countdown is still going. `onDestroy` already clears the `handler` messages, but a CountDownTimer it does not know about keeps firing into a view whose activity is gone.

My fix is to keep one `codeTimer` field on the activity. In both success branches I cancel any existing timer before creating and starting a new one, so there is only ever one countdown. In `onDestroy` I cancel it and set the field to null, next to the existing `handler.removeCallbacksAndMessages(null)` cleanup. I considered leaning on the `countdownSeconds`/`handler` pair that already exists. But the button text is currently driven by `CodeTimer`, and moving to the handler would mean rewriting the tick logic. Keeping the timer and managing its lifetime is the smaller change.

Both `catch (IOException e)` blocks only print the stack trace, so the user gets no feedback and the request looks like it silently did nothing. I'm adding `showError("发送失败")` to each one, matching the `showSuccess("发送成功")` call on the success path. I should check that `showError` exists on `BaseActivity`, since the error branch already uses it. I also want to confirm that this callback runs on the main thread, the same as the existing show calls.

A test should cover three things. A second successful request during an active countdown leaves exactly one timer running, and the button does not become clickable early. Destroying the activity during a countdown stops any further ticks. An IOException while parsing the response shows "发送失败". A single first request should still behave as it does today.